The bind-vehicle screen drives the vehicle search step through the search fragment's help, stop/reset and scan-mode calls. That fragment's interface has been reworked, so the activity's calls and mode constants no longer match it. The activity needs to follow the new interface. Help on step 2, back from search, back from bind, and arriving on search in refresh or normal mode should all still behave as they do now.

Today the activity talks to BindVehicleSearchFragment in four places. On step 2, the title submit button calls onHelpClicked(true). Back from step 2 calls stopSearch() before returning to step 1. Back from step 3 re-enters step 2 with SEARCH_MODE_DEFAULT. The fragment callback that lands on the search step calls setScanMode, passing SEARCH_MODE_REFRESH when isRefresh is true and SEARCH_MODE_DEFAULT otherwise. The fragment now exposes showBindHelp, resetSearch, setSearchMode, and the modes modeSearch and modeRetry. I only point the activity at those names, keeping the same arguments and branches: help still passes true, refresh still maps to the retry mode, and everything else maps to the plain search mode. The step numbering and the ignoreMode/isRefresh plumbing stay as they are. I don't add a compatibility layer in the fragment, because the activity is the caller to fix.

One real difference needs a look. resetSearch may do more than the old stopSearch did, for example clearing found results. The back-from-search comment says scanning is stopped before leaving, so I need to confirm resetSearch still stops the scan, and that clearing state there is acceptable. The set fragment's new isInitCarInfoFragment flag changes with this and probably affects how back from step 4 leaves binding; that handling should be checked separately. A test should pin down three things: refresh arrival selects the retry mode, back from bind selects the search mode, and back from search stops the scan.